Tapping a search result doesn't reliably open that result's detail screen. Every row goes wherever the last result's main category points, so a hotel found next to a car listing may open the car detail screen. Real estate and things-to-do results never open at all. Each tapped result should open the detail screen for its own category, with its own id.

Right now the search observer computes `name` once, before the click listener is set. It loops over every row in `sList` and every entry of its `main_category_id`, so `name` ends up holding the last category of the last result. Inside `onItemClickListener`, only the id comes from `pos`. The `when` on `name` therefore sends every row to the same destination. Separately, two branch labels don't match the category names the server sends. The Home test lists "Real Estate" and "Things to do", but the branches read "Real estate" and "Thing to do". Those rows fall through and nothing opens.

The fix is to move the category lookup inside the click listener and read `sList[pos].main_category_id`. I keep the same last-entry-wins loop so behaviour for single-category rows is unchanged. A row with an empty `main_category_id` leaves `name` empty and matches no branch, which matches the current behaviour for unknown names. I'll also correct the two labels. A test should search for results of mixed categories, tap each one, and check that the shown fragment matches that row's category and that its "id" and "NAME" arguments match too.